The share dialog for a conversation has two definitions. ChatUi builds the whole body inline, and ScreenContentLambda kind 0 is meant to be the same content. That second copy refers to button, card, spinner, error-line, layout and runtime names that do not resolve to anything real in the project, so it cannot be used. Any fix or wording change to the dialog has to be made twice. I want one working definition of the share dialog's content, used by the dialog itself. The dialog must look and behave exactly as it does today.

Right now ChatUi's share dialog reads the link when it opens (UploadCoroutine) and then lays out everything inside AppDialog itself. It shows a title and an explanatory line. It shows a spinner when there is no token yet and a request is busy. With no link, it offers a make-link button. Once a link exists, it shows the link text, a row with copy (which sets the clipboard and flips `copied`) and share (an ACTION_SEND chooser), and a row with update and turn-off. Those buttons, and the make-link button, run CallbackAction kinds 0, 1 and 2 through a small `action` helper. After that come the error line, if any, and a close button that calls `callback`. ScreenContentLambda kind 0 is documented as this same content, but nothing uses it. Its imports point at names such as `buttons.ButtonSize`, `theme.AppColors`, `runtime.CompositionWriter` and `navigation.Navigator`, none of which refer to anything real.

The root problem is the duplication. The lambda class already has the shape I want, with one constructor holding all the dialog's state. It is also tied into the kind scheme the rest of the package uses. So I'd rather make it build and call it from ChatUi than delete it and keep the inline copy. Keeping the inline copy would leave a dead, broken class behind. Calling the lambda means the dialog's content lives in one place.

To make the lambda build, I repoint its imports at the real types, mostly with aliases so its body needn't change. `Modifier` stands in for FillElement, ButtonVariant for ButtonKind, CoroutineScope for Navigator, ClipboardManager for SessionStore, and Composer and MutableState for the runtime names. LimaColors and AppTypography come from the theme. Where the lambda calls things in a compiled-style form (components.AuthButton, CardFrame, ModelPickerComponents, messages.ErrorText, layout.Arrangements, RowPolicies), I add thin bridge objects that forward to the kit's button, card, spinner and ErrorState, and to foundation's arrangements and LazyColumn. The copy, share and link-text pieces become small classes carrying what they need: the clipboard and the `copied` state, the context and link, and the link text. The runtime helpers and the `w.g0_2` measure-policy call used by RowPolicies still need a look to confirm they exist and line up.

After that, ChatUi's dialog body shrinks to one call. It constructs ScreenContentLambda with link, scope, account, name, token, busy, error, clipboard, context, copied and callback. It invokes it with the dialog's column receiver, `currentComposer`, and a changed mask of 0. A mask of 0 means nothing is marked stable, so nothing is skipped wrongly. The now-unused imports go: Intent, Row, AnnotatedString, CallbackAction, ButtonSize and ButtonVariant. The KDoc changes to say the dialog uses kind 0 as its body, rather than being that body.

The edge cases are in the default bitmasks. The ErrorText bridge treats bit 1 (value 2) as "modifier defaulted" and bit 2 (value 4) as "onRetry defaulted", and it falls back to Modifier when the modifier is null. The list bridge uses bits 3, 6 and 7 for reverseLayout, flingBehavior and userScrollEnabled. Getting any of these off by one would silently change the layout or drop a retry button. The copy action casts `copied` to MutableState<Boolean>. That holds only because ChatUi's `copied` is a Boolean state, which I should keep true.

Tests should pin down the dialog's states as seen from outside. With no token and busy, the spinner shows in place of the link and its buttons. With no link, the make-link button runs CallbackAction kind 0 and is disabled while busy. With a link, the link text appears. Copy puts the link on the clipboard and switches the button's label. Share launches a chooser with the link as EXTRA_TEXT. Update and turn-off run kinds 1 and 2. An error shows the error line, and close calls `callback`.